The account info screen assembles its text from several Rx observables built with unsafeCreate: user info, host device info, device info and card info. Each one subscribes to inner Firebase or device-manager streams and never ties those subscriptions to the outer subscriber. When the screen goes away, or the outer subscription is cancelled, the inner work keeps running, can emit into a dead subscriber, and can leak. Cancelling the outer subscription should also stop the inner ones. Separately, a card with no expiration date should show the usual placeholder text instead of failing.

Each helper in this presenter (getUserInfoCp, getHostDeviceInfoCp, the device-info method and the cards method) wraps its work in Observable.unsafeCreate. Inside, it calls subscribe on fbController.getFirebaseUserRx(), fbController.getFcmToken(), dmController.retrieveHostDevice or dmController.getSeDevices, and throws away the Subscription that comes back. With unsafeCreate, RxJava adds no automatic link between the outer subscriber and anything subscribed inside the lambda. If the outer subscriber unsubscribes, the inner chains, including the long concatMap over SE devices, keep running. They can call onNext or onCompleted on a subscriber nobody is listening to. They can also keep the presenter and view alive through their closures.

The smallest fix that stays inside the current structure is to pass each inner Subscription to subscriber.add(...). Subscriber already keeps a composite, so unsubscribing the outer subscriber cascades to everything registered with it. In getHostDeviceInfoCp the retrieveHostDevice subscription is made inside the FCM token callback, so it has to be registered as well, not just the outer getFcmToken one. The alternative the code invites is to rewrite these as plain operator chains using flatMap and map, with no unsafeCreate at all. That would be cleaner, but it is a much larger change to logic that depends on AtomicReference accumulators and per-device error handling, so I won't do it here. Observable.create with a Subscriber check would also work, but it changes nothing about the discarded Subscriptions.

One behaviour I want to keep: subscriber.add on an already-unsubscribed subscriber unsubscribes the added Subscription right away. So if the outer subscriber is gone by the time the FCM token arrives, the host device lookup is cancelled at once. That is the outcome I want. Synchronous sources may finish before add is even called, which is harmless. While in the card-building code, I also want to guard tokenExpireDate. String.replace throws a NullPointerException when the replacement is null, so a card with no expiration would fail its chain. Substituting noValue matches how the other missing fields are already shown.

Tests should subscribe to each of these observables with a source that never completes, then unsubscribe and check that the inner source saw the unsubscription. One test should cover the nested retrieveHostDevice case on its own. Another should build card info for a token whose expiration date is null and assert that the placeholder appears and no error is raised. Callers that hold the outer subscription probably need no change, but it is worth confirming they actually unsubscribe when the view detaches.